The helpers that convert characters above 0x7F to and from their two-byte form have names that read as generic byte decoding and character encoding. That hides what they do, and it leaves this string code out of step with the clearer names being given across the codebase. Callers and comments here should use names that describe the extended-character conversion, with no change in behaviour.

Today, when this string class copies source bytes into its two-byte storage, any byte above 0x7F goes through ByteStream.decodeByte. The accessor path does the reverse: when mode is not 0 and the value is above 0x7F, it calls ByteStream.encodeChar. Those names suggest every byte is decoded and every character is encoded, but both are applied only to the extended range. Other callers are moving to descriptive names such as restoreState, measureWidth and getGlyphSpan, so I am renaming these two to decodeExtended and encodeExtended and updating the comment that names the decode helper.

This is a rename only. The 0x7F checks, the mode test and the offset arithmetic stay as they are. The method definitions in ByteStream and any other callers still need a look so that everything compiles against the new names. A test should round-trip bytes on both sides of 0x7F through both paths and check that the stored and returned values are unchanged.